The binding class for the "delete watched" suggestion fragment does not match the standard AndroidX view binding contract. It imports its helpers from nonstandard packages and reads IDs from R.ViewIds instead of R.id. It has no getRoot(), and its button fields do not follow the usual names derived from view IDs. It should behave like an ordinary generated binding so callers and the rest of the delete-library screens can use it the same way.

Right now FragmentLibraryDeleteWatchedSuggestionBinding imports ViewBindings from viewutils and ViewBinding from binding. Its bind method looks IDs up through R.ViewIds.button_cancel and R.ViewIds.button_validate. It exposes cancelButton and validateButton, and it never overrides getRoot(), although it claims to implement ViewBinding. Under the AndroidX interface that is a compile error, and fragments can't return the root view from the binding.

I'm switching the imports to androidx.viewbinding and androidx.annotation.NonNull, and the lookups to R.id. I'm adding a @NonNull getRoot() that returns the LinearLayout rootView. The fields become buttonCancel and buttonValidate, which are the camel-case forms of button_cancel and button_validate that generated bindings use, and each gets @NonNull. The constructor keeps its parameter names and order, so existing construction stays the same. The missingId block and the early break on the first null view stay as they are.

The sibling bindings for the delete suggestion, the delete confirmation and the delete list activity get the same treatment, so the renames are consistent. Any caller still reading cancelButton or validateButton will break and probably needs updating, which still needs a look. A test should inflate the layout, call bind, and check that getRoot() returns the passed root and that both buttons are non-null. With a button ID missing, bind should report the first missing ID.